This file still imports AvatarLoader and ApiResponse from packages they no longer live in, so it fails to compile. AvatarLoader now sits under component.image.avatar, and the shared response base sits under the network package. Point the imports at their current homes so the build works again.

This file imports AvatarLoader from component.image.loader and ApiResponse from rxnetwork.response. Other code now imports AvatarLoader from component.image.avatar. The new receive classes extend ApiResponse from com.talvotro.welove.network. Because of that, these two stale imports probably no longer resolve. The fix is simply to rewrite both imports to the new packages. Adding a shim class in the old package would only keep two paths alive. The RequestManager import already points at rxnetwork.base.manager, which matches where the comment activity is moving it, so it stays. The ApiSubscriber and other imports stay as they are.

The usage sites still need a look. In the comment activity, RequestManager's submit becomes execute, and getPhone and setConfirmListener are renamed. If this file calls any of those, they need the same update. The check here is mainly that the project compiles. The avatars should load and the comment actions should still go through ApiSubscriber without errors.